The ad channel item model no longer matches the channel item model it extends. Its overrides of getActionListModel and getThumbsModel declare return types that differ from what the base class now declares, so the class probably fails to build. The signatures need to line up again without changing what either method returns at runtime.

AdChannelItemModelImpl overrides getActionListModel and declares it as returning ActionProvider. The method body stores the provider's model in the inherited mActionListModel, so superclass code sees the same instance, and then returns that field. getThumbsModel is declared as returning ThumbsModel and builds a new ChannelThumbsModelImpl on each call from mIsFavorite and an empty ActionListModelImpl. The base channel item model probably now declares ActionListModel and RatingCounter as these return types. If so, the wider ActionProvider and the old ThumbsModel no longer form valid overrides. Other classes elsewhere have moved to ActionProvider, but this override has to follow the base class, not them.

I will match the base declarations exactly and keep both method bodies as they are. That keeps the behaviour: mActionListModel is still refreshed from mActionListModelProvider on every call, and a fresh thumbs model is still created each time. The ThumbsModel import is no longer used, so I will drop it. I still need to check that ChannelThumbsModelImpl satisfies RatingCounter and that callers of getThumbsModel on this class compile against RatingCounter. A test should confirm two things: getActionListModel returns the same instance that ends up in mActionListModel, and getThumbsModel reflects the current favorite flag.